The codebase uses its own AnnotatedText2 type for styled text, while the Compose text stack expects androidx.compose.ui.text.AnnotatedString. Text layout and the models that carry text should use the standard Compose type, so that values pass between our code and Compose without conversion or mismatch.

TextMeasurer has a convenience overload that takes a plain string and wraps it in AnnotatedText2 before calling layoutText. layoutText itself takes an AnnotatedText2 as its text parameter. Other code probably reads the text back from layout results, for example through layoutInput.text, and expects the Compose type there. That makes AnnotatedText2 a parallel type that does not line up with androidx.compose.ui.text.AnnotatedString. I want to swap the type everywhere rather than add adapters between the two. Conversions would mean copies and two representations of the same value.

In this file I import AnnotatedString. The string overload then builds AnnotatedString(text), and layoutText takes AnnotatedString. The style, overflow and softWrap parameters and their defaults stay as they are. The same swap has to happen wherever text values cross: TransformedText, NodeDescriptor, the suggestion and announcement models, SetComposingTextCommand, the saver in ValueConverter that reads text and spans, the selection handler, and the Java helpers that construct the text. I still need to check that the text and spans fields those callers use exist on AnnotatedString. A test should confirm that the string overload lays out the same text as before, and that cached layouts still hit for equal inputs.